The DRM checker that runs during a catalog scan no longer fits the scan and callback API the rest of the project now uses. The scan engine's result type, its item collection, the handler's completion method and the field naming the package under check have all been renamed. The restore callbacks and the registration dialog have already moved to the new names. This class has to follow them so the project builds and scan completion still reaches the handler. What it does at each step, and when it reports, should not change.

Right now `scanInstalledPackages` takes a `ScanEngine.PurchaseList` and walks its `purchases`. It looks up each product in `Catalog`, collects the installed ones, and returns early through `ScanResultHandler.handleResults` when that set is non-empty. Otherwise it gathers candidate packages and either reports straight away through the same call or queues them and starts `checkNextPackage`. In `onResult` it logs and records the response in `purchased` under `currentCheck.packageName`. It then reports again through `handleResults` once `pendingPackages` is empty. All three reports pass an empty `HashMap<Product2, Boolean>` and an empty `LinkedList<String>`. The scan engine and handler now expose `ScanResult` with `items`, `onScanFinished`, and a `packagePrefix` field on the current check. So every one of these references is stale.

I'll move this class onto the new names directly rather than add aliases or bridging overloads. The other callers, such as `LicenseCheckCallback` and `RegisterDialog`, have already switched to `onSuccess`, `onEmpty` and `onRestoreFinished`. Keeping old names alive in one place would split the API. The override signature of `scanInstalledPackages` has to match the base `DrmScanner` exactly, or `@Override` fails to compile. The body stays as it is: the same early exits, the same empty arguments, and the same `cancelled` guard in `onResult`. The one point I want to confirm is `packagePrefix`. The name hints it may hold a prefix rather than a full package name, so I still need to check how it is set and whether anything reading `purchased` expects full names.

A test should pin down three things. First, each of the three paths, namely the early exit, no candidate packages, and the last pending result, calls `onScanFinished` exactly once with empty collections. Second, a cancelled checker ignores `onResult`. Third, `purchased` is keyed by the current check's `packagePrefix`.